The shared ad settings hold two ad unit IDs under the names valueOne and valueTwo. Nothing in those names says which one is the native ad unit and which one is the interstitial, so every screen that loads ads is easy to misread or miswire. The two fields should have names that say what they hold. Behaviour must not change.

AdFlags holds plain static strings. Two of them, valueOne and valueTwo, both start empty, and nothing in their names tells them apart. From how they are used, valueOne is always the second argument to AdLoader.Builder for native ads. valueTwo is always passed to InterstitialAdManager.loadAd as the placement, next to the fb_interstitial_MAIN string. So I am renaming them to nativeAdUnitId and interstitialAdUnitId. Both stay public static mutable Strings with the same "" default. I am leaving adEnabledFlag and adLoadedFlag alone.

A plain rename works better than wrapping the values in getters. The fields are read directly across many activities and fragments: HideIconDetail, CPatternPinActivity, FaqsActivity, FakeCrashtutorial, CreatPass, DetailFakeTutorial, AppListFragment, Creat2pass, NavigationDrawerMain, SetIconActivity and LockSettingsFragment. Getters would add churn for no behavioural gain. HideIconDetail builds two native loaders, and both must switch. Whatever code writes these fields, probably a remote-config or startup step, also has to use the new names, and I still need to find it. The compiler will flag any reference I miss, so a clean build is the main check. A useful test would confirm that the value written for the native unit reaches the AdLoader and that the interstitial value reaches loadAd, with the two not swapped.